The reconnect-with-back-off coroutine on CallViewModel2 now goes by the name restartPeer. This continuation class still calls and documents reconnectWithBackoff, so it no longer lines up with the view model. Resuming must keep re-entering the right method under its current name.

DelegatingContinuation stores the result in r. It then sets the sign bit of label, which tells the suspending method to reuse this continuation instead of wrapping a new one. Then it calls this$0.reconnectWithBackoff(this). Elsewhere in the codebase, names are being aligned: updateList becomes setEntries, and RealtimeSocket becomes LorrarelWebSocket reached through socket. The back-off reconnect on CallViewModel2 is moving to restartPeer. So this call site, the Javadoc link and the label comment all have to follow, or the file goes stale.

I point the call at restartPeer. I also keep the "reconnect with back-off" wording in the Javadoc so the purpose stays clear under the new name. I pass this through a cast to kotlin.coroutines.Continuation because restartPeer's parameter is probably typed that way. It is unclear whether w7.c_2 is already seen as one. The label sign-bit handling does not change. A test should confirm that resuming re-enters restartPeer and reuses the same continuation object, and does not allocate a fresh one.